The lesson model, like several other serializable models and view objects, exposes public setters that nothing in the app seems to need. The data is filled from server responses. These models should be read-only from the outside, so their unused mutation surface can go and their contract stays clear.

LessonModel currently has public setters for id, title, createdTime, content and rating, next to getters such as getLecturer, getTagNames and isFavored. The instances are probably built by a JSON deserializer that writes fields directly, so the setters look like boilerplate rather than something the app calls. I'm dropping them and keeping the getters and fields unchanged. I'll do the same in NotificationModel, ArticleVo, DiaryLogModel, DiaryComment, LecturerVo, GroupModel and DiaryModel. DiaryModel also has a groupName field, and LessonComment an avatarThumbnail field, that appear unused, so those go too.

The risk is any caller that still uses a setter. Tests like DiaryDetailsTest, PublishDiaryTest and GroupDiaryFeedTest build a GroupModel with setId, and GroupDiaryFeedTest also with setName. They should instead build it from a JSON string through Gson, which matches how production code probably gets these objects. I still need to search the app code for any remaining setter calls on LessonModel. A compile of the main and test sources should confirm nothing else depends on them, and the existing tests should still pass.